In the task preview, attachment rows under the attachments heading can end up in the wrong place, get dropped, or the view can fail to lay them out when not every attachment in the loop adds a row. Each attachment that is shown should sit directly after the previous one, in order, with no gaps.

Right now the attachments loop runs `index` from the position of `mAttachmentsGroupTitle` up to, but not including, that position plus the number of attachments. It computes each row's insert position from that loop counter: it checks `parent.getChildCount() >= index` and then calls `addView(preview, index + 1)`. This only works if every single iteration adds a view. If an iteration adds nothing, the counter keeps going anyway, so later rows are placed one slot too far. The guard then may skip them, or `addView` may get a position beyond the child count. Part of the loop body is not in front of me, so I still need to check whether it can `continue` or skip an item. I think that is probably the case.

My fix is to keep a separate `insertIndex`, starting at `startIndex`. It advances only when a preview is actually added, and the guard checks against it. This keeps rows next to each other right after the title. I keep `index` as the loop counter because the body probably uses it to reach the current attachment, and changing that would mean reworking the loop.

A test should cover a mix of attachments where one of them produces no row. It should check that the shown rows come straight after the title, in order. It should also check that the views that follow the group stay below it.